The app has no way to call the baby evaluation endpoints: the baby list, the evaluation home with its history reports, a report's details, and the home-page entry check. Evaluation screens and the home guide popup need these requests, and they should go through the same service factory as the other backends.

ServiceFactory currently exposes one getter per Retrofit interface, such as getLiveService, and each simply returns create(SomeService.class). There is no evaluation entry yet, so the new EvaluationService interface, which holds the POST calls under "evaluation/...", has nothing to hand it out. EvaluationModel's static helpers call ServiceFactory.getServiceFactory().getEvaluationService(). I follow the existing pattern: an import and a getEvaluationService() method that calls create(EvaluationService.class). This keeps the shared Retrofit configuration (base URL, interceptors, converters) in one place rather than building a separate Retrofit instance in the evaluation module.

Nothing in the factory depends on evaluation state, so no caching or other change is needed beyond whatever create already does. The model classes, request bodies and response beans come with this. A test should check that getEvaluationService returns a usable proxy, and that calls like babyInfoList post a babyId body (0 for the current user) to the expected path.